Several local variable and method names across the app are vague or misleading. Examples are a podcast add button held in a variable called `add`, and a method named for downloading that also undoes downloads. Rename them so readers understand the code without tracing it. Behavior must not change.

In FeedItemViewAddListener, each page's podcast add button is fetched into a local named `add`, which reads like a verb. It is then wired to the activity's shared podcastAddClickListener. Renaming it to `addButton` says what it is. It also matches the naming I'm using for the title add button in PlayListActivity, where `addAllButton` and `divider1` become `addButton` and `addDivider`. The same pass covers other files too. `downloadPodcast` becomes `togglePodcastDownload`, because both the download and undownload menu entries call it. `fs` becomes `subscription`, and `sourceUrlKey` becomes `sourceUrl`. The Spinner local in ManageSourcePropertyActivity becomes `encodingSpinner` so it no longer shadows the `this.encoding` field.

These are pure renames plus a little cleanup. The cleanup drops stray findViewById calls whose results go unused and a redundant `(View)` cast, and it inlines the PlayListLoadTask temporary. None of it alters runtime behavior. The only risk is a missed reference, so the build itself is the check. Beyond that, a quick manual pass should confirm that the podcast add button and the enclosure text still respond on every page.